The XML-to-result parsing in ActionContent names its loop variables ilst, ilst2, ilst3, e2, i2 and i3. These numbered names say nothing about what they hold, so the nested list, row and attribute loops are hard to follow. The loops should read clearly while the parsing behaves exactly as it does today.

The method builds a JDOM document, iterates the root's children, and for each element whose type attribute equals "list" creates a JVCResult. It then walks every "v" child element and, for each of its attributes, calls AddColumn with the name and puts the lowercased name and value into a ConcurrentHashMap. The logic is fine. The issue is only that ilst, ilst2 and ilst3, with iterators i2 and i3 and the element e2, hide which level of nesting each variable belongs to. I'm renaming them to children, rows/rowIt/row and attributes/attrIt. The outer e, i and the attribute variable a stay as they are, since their role is obvious. The same numbered-name cleanup is going into SafeFilter at the same time, with names like sendUrl, lastSend and count, so the two files follow one naming style.

Because this is a pure rename, I won't touch anything else: not the raw List and Iterator types, not the casts, not the order of calls. I do need to check that the new names don't shadow any field or other local in scope, and that every reference in the loop bodies gets updated. A test parsing a sample document with a list-typed element and several v rows should give the same columns and lowercased map keys as before.